When the server cannot be reached, some screens leave their loading indicator up for good. This happens when opening Favorites and when submitting Change Password, so the user is stuck behind a spinner. Favorites also has a paging problem: if loading the next page fails while scrolling, scrolling back to the end never asks for that page again, so the rest of the list cannot be reached. On a failure the loading should close and the error should show. A later scroll should retry the page that failed.

The Favorites screen and the ChangePass dialog probably show a progress dialog before their request and hide it only in the success path. The network failure callback likely just reports the error, so the dialog stays open. Favorites paging probably marks the next page as requested, or moves its page counter on, before the call returns and never undoes that on failure. After one failed fetch, the end-of-list scroll check thinks the page is done or still in flight and stays quiet. The fix I want is local to each failure path: dismiss the loading there, and in Favorites roll the paging state back so that page can be asked for again. Sibling tests for Profile, ProfileOther and Nearby point to the same close-on-failure gap on other screens, so those callbacks need a look too.

For tests I lean on the existing failing helper, which probably runs an action with the server unreachable and expects the given error text, "Error" here. The Favorites test first opens the activity while the server is down. The helper probably checks that the loading closed, and that is the first thing to pin.

The Favorites test then has a longer sequence. Another user creates 12 items and the signed-in user favorites all of them. Opening Favorites should then show 10 entries. Scrolling to position 9 under failure, then back to 0 and idling the looper, then to 9 again must reach 12. That proves the failed page is requested again and not skipped or blocked. For ChangePass I fill the old, new and repeat fields with valid values, then press ok while failing. This pins that the loading closes when the server is unreachable, not only on a server-side error answer.